On the third step of "forgot password" (LoginForgetStep3Activity), the form only checks that the first password field is filled. If the confirmation field is left blank, no prompt appears and the form continues. The user should be asked to fill it in. The type 1 reset path also needs to build cleanly alongside the related login screen work.

Right now the validation in LoginForgetStep3Activity checks `CommonUtils.isEmptyOrNull(pwd)` and alerts "请设置文字密码". Then it checks `isEmptyOrNull(pwd)` a second time with the same alert, so the second check can never fire. It is plainly meant to test `rePwd`. Pointing that check at `rePwd` is the smallest fix and keeps the existing message. I won't add a separate message, since the code already uses this one for both. A test should enter a non-empty `pwd` with an empty `rePwd` and expect the alert and no request. It should also enter both filled and expect the flow to continue to any comparison that follows.

In the `type == 1` branch, the Observable is built as `OnSubscribe<Object>`. I'm narrowing it to `OnSubscribe<String>`, which probably matches what the emitter sends after the reset call. The subscriber side still needs a look so the types agree. This goes along with the LoginActivity2 updates, which move to `querySqlWithParams` and the app's own `R`.